The label-paper model class and the shared sequence helper have been renamed across the application, so the listener that adds a new label-paper record no longer builds against them. The add action needs to work against the current API and behave exactly as before: reject a duplicate name and assign a fresh id before inserting.

Today AddLabelListener casts each entry of panel.records to ChequeLayout and compares getName() exactly against the name from the dialog's settings. If no entry matches, it stamps the new layout with an id from ChequeColors.nextSequence(conn, "LABEL_PAPER") and hands it to LabelPaperDao.insert. The model type is now RegressionStats, with getLabel and setKey in place of getName and setId, and the sequence helper is now PdfUtils.loadRecordId. EditLabelListener and the importers are moving to the same names, so I am following that rename rather than keeping an adapter. The name RegressionStats is unclear for a paper layout, but it is what the rest of the code uses. I keep the exact-match comparison, so names that differ only in case or spacing still count as distinct, and I keep taking the id from the LABEL_PAPER sequence before the insert.

The raw Iterator and the cast remain. Anything else in panel.records that is not a RegressionStats would throw, so the code that fills that list probably needs a look. PaperSettingsDialog.getSettings must also return the renamed type. A test should check two things: adding a record whose label duplicates an existing one is refused, and a new record gets the next LABEL_PAPER key before LabelPaperDao.insert runs.